When a scan is canceled or finds nothing, the progress screen simply closes and the user never learns how it went. Every scan end should lead somewhere: a scan that ran to its end and found threats still goes to the infection alert, and any other end shows the scan summary. The summary should report the right numbers, counting threats the user has since deleted. Once the user is done with the summary part it should stay hidden, including after the screen is rebuilt on rotation.

Today ScanProgress starts InfectionAlert only when the end reason is not 4 and the infected list is non-empty. Otherwise it just finishes, so canceled and clean scans show nothing. I'll make it save the result through OdsSummary.saveScanResult and start OdsSummary on every other end. OdsSummary extends ThreatListView and relies on state the base class doesn't hold yet: mScanStatus, which picks the canceled title for status 4, plus updateSummaryView and the summary's hidden flag. Its overrides of onThreatUpdated and updateBanner probably don't match anything in the base, which calls updateBannerText after showing the infection banner. So I'm renaming them to onThreatChanged and updateBannerText so they actually take effect.

I'm putting the summary state in ThreatListView rather than only in OdsSummary, because the base already runs the banner refresh and can call updateSummaryView right after updateButtons. The part is looked up by id_ods_summary_part and hidden only if it exists, so layouts without it are fine. isSummaryVisible defaults to true, so screens that have the part but shouldn't show it need to override it. finishSummary sets summaryHidden and refreshes the view. onSaveInstanceState stores the flag. initFromBundle restores it and returns false when the activity is already finishing, so callers can stop early. The deleted count feeds the summary's found total, which is deleted plus still listed. So on a successful Delete, onActionComplete calls FileTrustManager.countDeleted, and a failed one counts nothing.

Tests should check a few things. Canceled and clean scans open the summary, and a completed scan with threats still opens the alert. The hidden flag survives recreation. Only a successful Delete raises the count. A layout without the summary part doesn't crash.